Matching the located city can run again while a previous run is still in progress. The javadoc notes that when a list is missing, it is downloaded and the download's callback calls the method again. Overlapping runs may then repeat work or interfere with each other. Only one match should run at a time, and the guard must always be released afterwards.

Today matchLocationCity reads internalcities and the international list from PreferenceManager. It matches the located name against them and, per its javadoc, downloads any missing list. That download's callback runs the method again while nothing has been located. Nothing stops a nested or repeated call from starting while an earlier one is still going. That can probably lead to duplicate downloads, or to the method re-entering itself before it has finished. The whole body sits in a try with an empty catch for Exception.

I'm adding a private boolean field that the method checks on entry, returning straight away if it is set, and sets before the try. It is cleared in a finally on that same try, so that an exception caught by the empty catch can't leave matching stuck on. I'm not adding synchronisation. That assumes the calls arrive on the same thread, which still needs checking. If a callback can fire on another thread, the field would need volatile or a lock. Also worth checking: a callback that re-enters synchronously is now dropped, so a list that arrives that way might never be matched. A test should cover a re-entrant call being ignored, and a later call after a thrown exception still running.